On the incoming-call screen, accepting a call needs the microphone (and related) permissions, and the screen asks for them. The view model has no way to take the answer to that request, though. Granting everything should go on to accept the invite. Denying anything should end the pending request so the incoming-call screen shows again instead of hanging. The call screens also need access to the registrar that holds the voice call manager. Along with this, the call view model should move to the standard lifecycle-owner callback and to the platform connectivity monitor, like the other screens.

Today CallViewModel logs the INCOMING_CALL screen view in its lifecycle callback `g`, which still takes the project's own owner type, W1.r_2. The accept and reject taps each read the connection type through a NetworkStateTracker cast from `systemServices.networkTracker`. They log an AcceptTap or RejectTap and launch the matching coroutine. Nothing receives the permission screen's answer. So once an accept leads to a permission request, the flow has nowhere to go, and `isRequesting` stays set if the user denies.

I'll add `onResultPermission(PermissionResult)`. It checks the argument like the other public entry points and branches on `AllGranted`. When everything is granted it launches AcceptCallCoroutine through CoroutineLauncher with the same arguments the tap handlers use. When anything is denied it sets `isRequesting` back to false, so the incoming screen returns. A SomeDenied list could instead be turned into a message here. Other screens' permission handlers only react to AllGranted, so clearing the request state is enough. The incoming screen probably binds this method through a one-argument function reference, which then casts its receiver to CallViewModel. That means the name and signature have to match exactly. Accept/RejectCallCoroutine read the registrar through a getter, so I'll add `getStrategy()` returning `repository`, the TwilioPushRegistrar.

The other two edits are type moves. `g` should take androidx's LifecycleOwner, as PhoneNumberInputViewModel now does, so it matches the observer interface. The NetworkStateTracker cast becomes ConnectivityMonitor. That only works if `systemServices.networkTracker` really holds a ConnectivityMonitor at runtime and ConnectivityMonitor still exposes `connectivityManager` and `connectionType(...)`. Both still need a check, or both taps throw a ClassCastException. The analytics order stays as it is: the tap is logged before its coroutine starts.

A test should confirm three things. AllGranted launches the accept coroutine. A denial leaves `isRequesting` false and does not launch it. `g` still logs INCOMING_CALL with a LifecycleOwner passed in. A tap test with a stub ConnectivityMonitor should confirm that AcceptTap and RejectTap still carry the connection type of the active network.